The consumer access-product listener no longer builds against the current cart handler, shop navigation view model and delivery methods adapter. Their APIs have moved, so it fails like its guest counterpart. Bring it in line so the "become a member" flow compiles again. The behaviour must stay the same: prompt for age when needed, reset the delivery selection, rebuild the cart preview.

ConsumerAccessProductListener holds a CartUserAccessProductHandler. It reaches the fragment, cartUser and deliveryMethodsAdapter through that handler. It writes shopNavigationViewModel.purchaserUserBirthDate and DeliveryMethodsAdapter.selectedItemId with property assignment. The surrounding refactor moves the handler to CartProductUserCheckedListener, and GuestAccessProductListener is updated the same way. The view model and adapter probably expose setPurchaserUserBirthDate and setSelectedItemId as plain functions now, so property syntax no longer resolves. I call those setters directly. I keep the calls to fragment, cartUser and deliveryMethodsAdapter on the new handler type as they are, assuming it provides the same members. I still need to confirm that.

The logic stays as it is. If the age is zero or less, the age dialog opens. Its confirm path stores UserLocalPrefs.loggedUserBirthdate on the view model and rebuilds the preview. Otherwise userType becomes "becomeAMember", setAccessProduct(selectedAccessProduct, true, false) runs, and the adapter selection resets to -1L before initCartPreview. The adapter cast stays null-safe, so a missing adapter still skips the reset. A test should check three things: after a product is selected, the adapter's selected id is -1, and userType is "becomeAMember". After the dialog is confirmed, the view model holds the logged-in birthdate.